The shared view-model factory type in app.viewmodel is called ViewModelFactory. That name is easy to confuse with other factories, such as the framework's own and the many per-screen *ViewModelFactory classes. It should be renamed to AppViewModelFactory. Every fragment injector that casts to it and assigns it needs to refer to the new name, so the project still compiles and injection behaves exactly as before.

Right now the DalsaLix fragment injector gets the shared factory from AppComponentImpl.viewModelFactoryProvider(appComponentImpl).get(). It casts the result to ViewModelFactory and assigns it to instance.viewModelFactory. The same file also imports several per-screen factories, such as DalsaLixViewModelFactory and YouTubeViewModelFactory, next to the bare ViewModelFactory. A generic name in that company is hard to read at a glance. I am renaming the type to AppViewModelFactory and updating only the import and the cast. The provider call stays the same. So do the sessionManager, viewModel and sharedViewModel assignments and the helper comment.

The same edit goes into every injector that performs this cast. That includes the UpdateVersion, UiModeSwitcher, FlashCardBottomSheet and onboarding injectors. The Practice injector differs in two ways. It imports from viewmodel rather than app.viewmodel, and it reads providesViewModelFactoryProvider. That import probably needs to move to app.viewmodel.AppViewModelFactory too. I still need to check that the type of the viewModelFactory field in each fragment is renamed to match, otherwise the assignments won't compile. A compiling build is most of the test. A simple injection test asserting that viewModelFactory is non-null after inject would also confirm the wiring still works.